The Robolectric tests that drive car management, smart-car management, equipment binding and the car fragment each build and tear down their own fake car backend object. They pull helpers from two places: the login test support class for toasts and clicks, and the car backend for waiting and for moving to the next activity. `next` also needs the caller to pass the activity that started the new one. Device codes are hard-coded strings shared by every run. I want one common set of test helpers that all these tests use the same way, so that new feature tests can be written without copying backend setup.

Right now each of these test classes keeps a private `CarBackend` field. It creates the backend in `@Before`, seeds it with `backend.addCar(...)`, and stops it in an `@After` `tearDown`. Assertions go through `backend.garage().cars`. The static helpers come from two unrelated classes: `lastToast` and `click` from `LoginTestSupport`, and `next` and `until` from `CarBackend`. `next(manage, AddCarActivity.class)` takes the launching activity as its first argument, so every navigation step has to track which activity did the launching. That is awkward in the detail-to-edit flow, where the launcher is `detail` rather than `manage`.

The friction comes from having no single entry point. Every test has to know which class owns which helper and has to manage a backend's lifecycle by hand. Because the backend is a field, the seeding (`addCar`) and the checks (`garage()`) are tied to that instance. The password constant is reached as `CarBackend.PASSWORD`.

I plan to use a single static import of `TestSupport.*` that supplies `login()`, `addCar`, `garage()`, `user()`, `toast()`, `click`, `until`, `next(Class)` and `PASSWORD`. In this file, `setUp` just calls `login()`. The explicit `@After` goes away, which probably means the shared support resets or stops its backend on its own. I still need to confirm that it does, so state does not leak between tests. `next` loses its launcher argument. I expect it to find the most recently started activity on its own, perhaps through the application's shadow. I need to check that it picks the right one when `CarDetailActivity` starts `AddCarActivity`. Another option would be to keep `CarBackend` and only re-export helpers from it. But login state, users and toasts belong to more than car management, so a package-neutral support class fits better.

I have to be careful about edge cases. In the add-car flow, `until` waits for toasts such as "请输入正确的车牌号码" and "请输入正确的17位车架号", so `toast()` must return the latest toast the same way `lastToast()` did. The delete dialog first uses "wrong" and expects "密码错误", then uses `PASSWORD`. That means the shared password must match what `login()` registers. The first test starts with an empty garage and expects the count to reach 2 after one car is submitted in the UI and `addCar("B54321")` is called. So `login()` must not seed any cars by default.

Other tests move with this one. `SmartCarManageActivityTest` calls `login()` and adds two cars in `setUp`. `BindEquipmentActivityTest` drops its setup methods entirely and calls `login()` and `addCar` inside the test. `CarFragmentTest` swaps its backend field for the same calls. In the smart-car and equipment tests, the fixed "CKL0001" and "OBD20240001" become codes built from `user().mobile`. This suggests device numbers should now be unique per user. That only matters if `login()` can produce different users, or if backend state lasts longer than a single test. Once every caller is migrated, `CarBackend` and the car helpers in `LoginTestSupport` should probably be deleted or slimmed down. I still need to check for remaining references.

The tests themselves are the check. `addAndManageCars` should still cover plate and VIN validation, setting the current car, and deleting with a wrong password and then the right one. `editCarFromItsDetails` should still show that an edited plate and VIN reach the garage. Running each class in isolation and then the whole suite together will show whether the shared state is isolated correctly without the explicit teardown.